The voice upload request in MineVoiceActivity builds its JSON body through an unclear, opaquely named helper, `f.b.a.a.b(params)`. Readers cannot tell that this turns the parameter map into JSON. Request serialization should go through the JSON library's named API so the code is readable and consistent with the rest of the app.

Today the upload handler in MineVoiceActivity fills a map with the voice file name ("vn"), the category name ("cn") and the voice name ("pn"). It passes that map through `f.b.a.a.b(params)` to get the request body for `NetWork.requestWithToken`. The helper's name says nothing about what it does. I am already moving the other request builders, such as the complaint submitter, the category and anchor loaders and the voice uploader, to fastjson's `JSON.toJSONString`, so this call should match them.

The smallest fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(params)` in place of the helper. That keeps the same map, URL and callback. I'm assuming the old helper serialized the map the same way, which is probably true given how it is used elsewhere, but I'll confirm it. A test should check that the body sent for an upload is a JSON object with exactly the vn, cn and pn keys and their values.